Every Robolectric test sets PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL by hand before it opens an activity. That reaches into the application's internal state to pretend the app has started. Tests should bring the app into its started state through one named, reusable way. The internals can then change without every test breaking.

Right now this settings test's setUp assigns PbMobileApplication.APP_STATUS = PbMobileApplication.APP_STATUS_NORMAL. After that it clears the activity stack and resets the HQ login flags on PbGlobalData. The same assignment is copied into many test classes: the crash handler, first main, JG choose, lock, market detail, search, mine page and several settings tests. Each of them depends on the exact field and constant the activities check to decide whether the app was launched properly. If that check changes, every test has to be edited.

I'll route all of them through one entry point, PbStartCommand.startApp(), and import that class in place of PbMobileApplication wherever the field was the only use. What startApp() does beyond putting the app into its normal status still needs a look. Its placement should not change ordering: here it still runs before finishAllActivity and the global flag resets. The tests should still open their activities normally and not get bounced out as a cold start.